ExcelDesignerTest leaves JavaFX windows open after each test, so stages opened by one test persist into the next. This can let tests interfere with each other and leave visible windows behind. Each test should start with no windows from earlier tests still showing.

Today the test class has an onFx helper. It runs a Callable on the JavaFX thread and waits up to 20 seconds for the result. The tests open a Stage and Scene to exercise the designer, but nothing closes them afterwards. Every shown window stays alive across tests, and the set of open windows grows as the suite runs. Later tests may then see stale stages, focus, or state left over from earlier ones.

I plan to add an @AfterEach method that goes through onFx and hides every window from Window.getWindows(). Window.getWindows() is an observable list, and hiding a window removes it from that list, so I copy it into an ArrayList before iterating. That avoids changing the list while I walk it. Hiding on the FX thread is needed because stage operations must run there. Routing through onFx also makes the cleanup wait until it finishes, so it cannot race the next test. A test could check that Window.getWindows() is empty at the start of each test.